The window-content code for the meter is hard to read and maintain. The constructor parameter that holds the Compose window state is named as if it were audio state, which misleads anyone reading the minimize-driven toggle logic. The window scope parameter uses an opaque short name. The effect objects are handed to LaunchedEffect through explicit casts that look suspicious, and the splash is shown through something named like a root lambda. I want the names to say what these things are, with no change in behaviour: same effects, same keys, same splash.

Right now MeterContentLambda takes a WindowState in a field called audioState and a FrameWindowScope named wS. It sets up three LaunchedEffects. A remembered MinimumSizeEffect is keyed on the density scale, an AlwaysOnTopEffect is keyed on the always-on-top setting, and a ToggleRunEffect is keyed on isMinimized. Each effect object is cast to suspend CoroutineScope.() -> Unit before being passed in. After that it draws the themed background and, while a remembered splash flag is true, calls AppRootLambda with the scope and the flag. The field name is the worst part, because "audioState.isMinimized" reads as though audio has a minimized state. MainContentLambda also passes this value and uses the same misleading name, so both classes need the rename together.

The casts look redundant. I think the effect classes already have the suspend-lambda type. That needs checking, because if they don't, removing the casts breaks the build and the CoroutineScope import has to stay. If the casts are unnecessary, dropping them and the now-unused import is cleaner than keeping a cast that hides whether the types actually match. For the splash, I'm adding a small composable, SplashOverlay, that shows SplashScreenView and always sets the flag to false when the splash finishes. Its name describes what it does, and the content class calls it instead of AppRootLambda. Whether AppRootLambda still has other callers needs a look before it is retired.

The keys must not change. The density and always-on-top effects stay keyed as before, and the remember on windowState still compares by identity. The comments that mention the old names need updating. For tests, I'd pin that the splash shows at first, disappears once its sequence ends, and does not come back. I'd also pin that minimizing the window still reruns the toggle effect.